The notification extender services call builder methods named only by single letters, such as k and i. It is unclear what they do, and they probably do not match the standard NotificationCompat.Builder API. Notifications should open the action activity when tapped and show the intended accent colour, with code that reads clearly.

Inside extend, MyNotificationExtenderService builds an Intent for NotificationActivityAction and wraps it in a one-shot PendingIntent. It passes that to builder.k, sets lights and the default notification sound, then returns builder.i with a colour parsed from "FF0000FF". From the arguments, k must be the content-intent setter and i the colour setter. I'll call setContentIntent and setColor instead, which state the intent plainly and use the documented builder API. setColor returns the builder, so the method still returns what extend expects, and the colour value and its BigInteger parsing stay the same.

NotificationExtender has the same problem: it calls existingBuilder.i with "FFFF0000", so it gets setColor too. Other callers of these letter-named methods probably exist and still need a look. A test should build the extended notification and check two things: its contentIntent is the PendingIntent for NotificationActivityAction, and its color equals the parsed value in each service.